GetLimitedVirtualArticlesQuery's Data cannot be written back out. It has no marshaller, so anything that serializes an Apollo 2 response (normalized cache writes, store updates, re-serialization in tests) has no way to turn a parsed result into response fields again. The sibling queries for my-offers banners, my-offers count, main virtual articles and child categories are getting the same treatment. Data should write pagedVirtualArticlesOfMyOffer back field by field, including its page info and every edge with its cursor and node. That keeps this query consistent with the others so it can round-trip through the store.

Right now the Data class of this query only holds pagedVirtualArticlesOfMyOffer and has a companion that reads the response. It implements Operation.Data but gives no marshaller, so the writing side of Apollo 2 has nothing to call for this query. The data can be read in but never written out. The sibling Data classes get a marshaller in the same change, and I want this one to follow the same shape so all the paged queries behave the same way.

The marshaller should mirror the response layout that RESPONSE_FIELDS already describes. The root object goes under RESPONSE_FIELDS[0]. Inside it come the __typename, then a pageInfo object with its __typename and itemCount, then the edges list. Each edge writes its __typename, its cursor and a node object. I index into each nested class's RESPONSE_FIELDS rather than building new ResponseField instances, so the reading and writing sides share one definition and cannot drift apart. The node only carries a spread fragment here, so I write only its __typename, as Apollo 2 does for spread fragments, and I don't try to serialize fragment contents. I use ResponseFieldMarshaller.invoke lambdas, which is the plain Apollo 2 style, and I need to import ResponseFieldMarshaller.

Edge cases: edges may be null, so I iterate with a safe call and write nothing for a null list. pageInfo and node are dereferenced directly, which assumes they are non-null in the model. I should check that against the actual declarations. A test should parse a sample response, marshal it back through a recording writer, and check the field order and values, especially itemCount, the cursors and the node __typename. It should also cover a response where edges is null.